On the Fangx workcard screen, two photo and signature cases go wrong. When the camera saves its picture to the file it was given and returns no intent, a photo that needs no scaling, such as 640x480, comes back at reduced size instead of whole. When a signature's PNG file is missing, the upload is not reported as "上传签名失败". Photo file names are based on thread CPU time, so a later session can reuse an earlier name. Small photos should be returned at full size, a missing signature file should be reported as a failure, and file names should not repeat across sessions.

In PhotoUtils the sample factor `be` is clamped to at least 1 and then, if odd, raised to the next even number. That is meant for large images (4000/720 = 5 becomes 6), but it also turns 1 into 2. A photo that needs no scaling is therefore decoded at half size, probably 320 wide for a 640x480 shot. Requiring `be > 1` before rounding up keeps 1 as 1 and leaves the larger cases as they are. I prefer this to rewriting the factor calculation because the large-image behaviour the comment describes stays the same.

The base64 helper catches the IOException from reading a missing file, prints it, and still calls `Base64.encodeToString(by, ...)`. There `by` is probably null or incomplete, so the result is not a clean failure. Returning "" from the catch gives the caller a value it can treat as "no file". I still need to check that the signature path in FangxWorkcardActivity really tests for "" and shows "上传签名失败". Separately, both FangxWorkcardActivity's `imageUri` name and `saveBitmapFile` use `SystemClock.currentThreadTimeMillis()`. That is the thread's CPU time, small and likely to repeat across launches, so I switch both to `System.currentTimeMillis()` and remove the now-unused SystemClock imports.

The tests should cover both behaviours. In the first, the camera writes a 640x480 JPEG to the path in `imageUri` and returns RESULT_OK with a null intent. The test then checks that the page receives `cameraResult('1','data:image/jpg;base64,...')`, that the decoded image is 640 wide, and that "上传照片成功" is toasted. In the second, at the start of the refused-uploads test, `goSigned` is answered with a `pngpath` that does not exist, and the test expects "上传签名失败" before the existing session-ended and no-answer cases run.